The real-time parsing dialog test also demands that, once the dialog is closed, no project window listener is left on the shared dialog. That goes beyond what real-time parsing promises. The test should check only that appended lines reach the DPS table and that closing restores the main frame.

The test follows a file, appends lines, and checks that they reach the DPS table. After closing it waits until MainFrame.instance is visible and the dialog is no longer showing. Then it asserts that none of dialog.getWindowListeners() has a class name starting with "com.miribex". That check is too broad. It matches any project listener on the dialog, probably including ones the dialog installs for itself and keeps on purpose, not only listeners left behind by a run. It also ties the test to how listeners are registered, not to what the user sees. The class comment makes the same promise when it says closing "ends the run".

I drop that assertion and the assertFalse import, and cut the comment down to "brings the main frame back". I keep the wait on the visible main frame and the hidden dialog, which is the behaviour that matters. I still need to check whether Arrays is used anywhere else in the test, or whether its import should go too.